The Previsiones constructor that parses JSON declares a loop counter at the top of the method, and it gets redundantly reset before the "listas" loop. Please tidy this so the counter lives only where it is used, to improve readability and avoid stray state, with no change in parsing behaviour.

Right now the constructor declares int i at method scope, sets it to 0 in the "listas" case, then sets it to 0 again in the for header. The extra assignment does nothing, and the wide scope suggests i matters elsewhere in the constructor, which in the lines I'm touching it does not. I'll declare the counter inside the for statement and drop both the method-level declaration and the extra reset. I'm not moving it into a while loop or reusing it, because it only drives the Prevision loop.

Behaviour stays the same. The loop still runs numPrevisiones times and builds one Prevision from the reader each time. Any extra array elements are still skipped before endArray. I still need to confirm nothing else in the method reads i. A test should parse a "listas" array longer than nro_listas and check that the count and the reader position are unchanged.